The time formatting can show 60 in the seconds field. For example, 59,500 ms comes out as 0 minutes and 60 seconds instead of one minute. Both the hours and minutes formats need to round to the nearest second and carry the result into the minutes and hours.

Both formatters compute the larger units by truncating the raw millisecond value. The seconds come from adding 500 to the remainder within the minute and then dividing by MILLIS. When that remainder is 59,500 ms or more, seconds becomes 60 while the minutes count stays where it is, so the output has an impossible value. The same thing happens at the hour boundary in the hours format. Clamping seconds to 59 would hide the problem but would round down, and carrying the overflow by hand is clumsy. The clean fix is to round the whole value once by adding 500 ms, then derive h, m and s from that rounded value with the existing divisions and modulos. Every field then agrees and no carry logic is needed.

The early return for zero stays the same, and so does the existing comment about the 500 ms rounding. Tests should pin down these cases: 1,499 ms gives 1 second and 1,500 ms gives 2; 59,500 ms gives one minute and zero seconds; 3,599,500 ms gives 1:00:00 in the hours format and 60:00 in the minutes format. The 3,723,000 ms examples in the comments should keep producing 1:02:03 and 62:03.